Calling setupSpinnerWheel more than once on the horizontal image wheel stacks up changing listeners. A single wheel change then raises value_changed several times. Each change should raise the event exactly once, however many times the wheel is set up again, for example after changing cyclic or the items.

Right now setupSpinnerWheel builds the adapter and then calls cv.addChangingListener with a new anonymous OnWheelChangedListener. Nothing ever removes the earlier one. After N setups the wheel holds N listeners. Each of them runs the !scrolling branch, compares against previndex and calls updateSpinner. The previndex check probably stops most duplicate events, since listeners run one after another and all share that field. Even so, updateSpinner runs once per listener, which is wasted work, and it is fragile. I'll keep a reference to the listener in a field, call removeChangingListener on the old one, then add the new one. The alternative is a setup-once flag that skips adding the listener, but a fresh instance per call is simpler because it captures current state cleanly.

On the first call the field is null, so removeChangingListener(null) has to be harmless. I should check the wheel's listener list to confirm that. The other three wheel wrappers have the same bug and get the same fix, along with their comments. A test should call setup twice, change the index once and count a single value_changed.